The detail screen misbehaves in several ways. The per-level comparison rows only appear when the L2 info is filled in. A result that carries only L1 or only L3 info falls back to the single result line. Swiping past the fifth page of the photo pager can crash on the image title. Pages leaving the pager are never taken out of their container. A face frame with no image data shows the previous frame's picture instead of nothing.

The screen should:
- show the comparison rows whenever any of L1, L2 or L3 info is present,
- title every face frame,
- clean up pages properly,
- show a missing frame as blank.

Right now the condition that picks between showCompareInfo() and the single result line tests Check.IsStringNULL on getResponse_l2_info() three times. The L1 and L3 getters are never consulted. That is plainly a copy slip. The intent, per the task, is that the rows appear when any level has data. So I'll make the three terms L1, L2 and L3, and keep the "all null == false" shape.

In the pager, imagenames holds five fixed titles: two photos plus three face frames. The dot count, though, is two plus iTotalCount, so onPageSelected can index past the array and throw. I considered building the title array dynamically from iTotalCount. It is simpler to keep the fixed array and fall back to a generated title. That title is "活体检测" plus (position - 1) for positions beyond the array, which continues the existing numbering: position 5 becomes 活体检测4. I'll update the comment accordingly.

destroyItem is currently empty. Pages the adapter discards stay attached to the container, and re-instantiating them may try to add a view that already has a parent. Calling container.removeView on the object is the standard fix. It assumes instantiateItem returns the View itself, which I should confirm.

The bitmap helper reuses the field mBMPTemp. When getPhotoNV21Buffer yields no FeatureBuf, the stale bitmap from the previous index is returned. Resetting mBMPTemp to null before the buffer check makes a missing frame return null. I need to check that callers setting an ImageView handle null without crashing.

Tests should cover:
- each single level (L1 only, L2 only, L3 only) triggering the rows,
- all three empty showing the single line,
- selecting pages beyond index 4 with iTotalCount above 3, checking the title numbering,
- a null frame buffer following a valid one yielding null rather than the earlier bitmap.